StartActivity leaks resources. The palette TypedArrays it obtains are never recycled, and the cursor used to fill the server-info map is never closed. This can trigger StrictMode or leak warnings and waste memory on every launch. Both should be released once they have been read.

During startup the activity calls obtainTypedArray twice, first for the main palette and then for the sub palette found through getIdentifier. It reads the colors in reverse order into an array and passes them to StringData.changeColor and changeSubColor. Neither TypedArray is recycled. The variable ta is simply reassigned, so the first array is dropped while still live. Further down, a method loops over a cursor to fill infoServerItem with false entries keyed by startTime, and it never closes that cursor. These are plain leaks. The fix is to recycle each array right after its colors are copied, before ta is reused, and to close the cursor after the loop.

I'm keeping the change small and calling recycle and close right after last use rather than restructuring into try/finally. An exception in the middle would still leak, but that matches how the code is written now. I should check whether the cursor can be null here, and whether it is closed elsewhere, to avoid closing it twice. A test would confirm that startup and the server-info load behave as before and that StrictMode stops reporting leaked cursors or TypedArrays.